The limit-dialog observer in the main screen implements a callback interface with an unclear name and a single-letter method, so it cannot be registered as an ordinary LiveData observer. It should plug into the standard lifecycle observer API and keep showing the limit dialog for each true value.

Right now ShowDialogObserver implements q_2 and does its work in a(Object). It casts the value to Boolean, calls g.d(data, "it") to reject null, and creates and shows a fresh LimitDialog for every true value. It carries a type parameter T that the class never uses. The connect-type, VPN-state, server and loading observers are moving onto androidx.lifecycle.Observer at the same time. So I make this class implement Observer<Object>, rename a to onChanged, and drop the unused generic rather than keep a raw type.

The g.d check can go. A null value still fails when `if (data)` unboxes it, so null still throws, but now as an unboxing NullPointerException instead of the named check. The places that construct this observer and pass it to observe probably need a look, because the class is no longer generic. A test should check three things: a true value shows a new dialog each time, two trues give two dialogs, and false shows nothing.